The route overlay that draws the dotted path between waypoints, with start and end marker sprites, still uses old names. It calls the timer's animation factory, the map's per-tile pixel size and the current screen's scroll offsets by names that the rest of the game no longer uses, so the class is out of step with the code around it. It should use the current vocabulary and draw exactly what it draws today: the same dots, colours, spacing and marker positions. That lets the project build again and keeps route drawing working.

Today the painter builds two marker sprites when it is created, from animation set 26 at indexes 2 and 4, by calling getModel on GameGlobals.gameTimer. In paint it walks consecutive pairs in points. If two points share an x, it treats the segment as vertical. It converts both y values to screen pixels by multiplying by GameGlobals.game.map.scale and subtracting currentScreen.viewY, and swaps the two ends when the first point lies below the second. It then steps from start to end in increments of 6, flipping toggle each step to alternate colours, and fills a 3 by 3 rectangle offset by half a tile so the dot sits in the tile centre. Horizontal segments do the same along x using viewX. Finally both markers are painted with the view offsets, and isFinished is called on each.

The problem is naming drift. Elsewhere in the project the timer's factory is createAnimation: ScriptEvent already builds its talk sprite with createAnimation(1, 3) and hands the result to the Sprite constructor. Neighbouring classes are also moving to one shared set of names, for example Globals becoming GameGlobals and the hero-related fields on config. So this class's uses of getModel, map.scale, viewX and viewY very likely no longer match what the timer, map and screen classes expose. I will switch them to createAnimation, map.tileSize, and currentScreen.cameraX and cameraY.

I could add forwarding getters or duplicate fields under the old names on the timer, map and screen classes so this file can stay as it is. I am not doing that. Two names for one value would drift apart, and the whole point of this pass is one vocabulary. Renaming the references at the call site is the smaller and clearer move. It also keeps the arithmetic exactly as it is, so nothing in the drawing logic changes.

Behaviour has to stay the same in every detail. That covers the swap when a segment runs backwards, the exclusive end bound (the loop runs while less than end), the step of 6, the two colour choices driven by toggle, the half-tile centring done with a right shift by 1, and the 3 by 3 dot size. The toggle field lives on the instance and carries across frames and segments, so I leave it alone. The loop variable is named viewStartY but also serves as the x cursor for horizontal segments. That is odd, but renaming it is outside this task. Segments that are neither vertical nor horizontal are still skipped.

Other places probably still use map.scale or the screen's viewX and viewY, and those need a look in the same pass so the build is consistent. I also need to confirm that createAnimation returns a type the Sprite constructor accepts here. ScriptEvent suggests it does, but I should check the signature rather than assume.

A test should build a painter with a small route that has one backward vertical leg and one forward horizontal leg. It should set a known tile size and camera offset, then record the fillRect calls and colours. Positions, count and alternation must match what the old field values produced, and both markers must receive the camera offsets as their paint origin. A check that the markers are built from set 26 at indexes 2 and 4 would also catch a wrong factory call.